The cache settings screen no longer builds now that its base fragment and sibling settings screens have moved to the current helper names. It still asks for the safe context, the current directory, the confirmation dialog builder and the screen title through names that the surrounding code no longer uses. I want it to build against the updated base fragment and config, matching how the second settings screen now does the same things. Its behaviour must not change: same confirmation prompts, same deletion rules for the current storage path, and the same "cache settings" title.

Right now, nearly every handler in this fragment starts by calling getSafeContext(). That covers the confirmation prompt, the three clear operations, the seven option pickers, the three size computations and the summary refresh. The confirmation prompt builds its dialog through calls named i, s and l on the AlertDialog.Builder returned by ThemeUtils.createDialogBuilder. What those one-letter names mean is unclear from the names alone. From their arguments they clearly set the title, the OK button that calls runOnConfirm, and the Cancel button. clearCacheFiles reads MyApp.config.currentPath to find the first segment it parks in CacheSizer.skipPath. The fragment supplies its title string by overriding getTitleResId.

The base fragment and SettingsFragment2 now use a different set of names. SettingsFragment2 calls safeContext() and getRootView(), overrides onReady instead of initViews, sets layoutId, and returns its title resource from getExtraFlags. BaseFragment now takes FileBrowserBase.HostCallbacks and returns a plain AppCompatActivity. This fragment has not followed those renames, so it no longer lines up with its base class. The fix is to bring it in line, not to add compatibility shims to the base class, which would keep two names for the same thing.

The context change is mechanical: every getSafeContext() becomes safeContext(). The surrounding try blocks and the posts to deleteTasks and sizeTasks stay exactly as they are. For the dialog, I'll use the standard builder methods setTitle, setPositiveButton and setNegativeButton with the same arguments. The positive lambda still calls runOnConfirm(action, dialog, which), and the negative listener stays null. The OK and Cancel labels still come from MyApp.config.getString. For the current path, I'll read MyApp.config.getCurrentDir() and pass it to FileRecord.parse. I still need to check that it returns the same path string the field held, because the skipPath logic depends on it. If FileRecord.parse returns null, skipPath stays empty. If the first segment is not a relative storage alias, it is cleared as before.

The title override is the odd part. The method SettingsFragment2 now overrides for its title is named getExtraFlags, yet it returns a string resource. The name does not describe the value, but it is the hook its sibling uses. The base class probably reads the title through it, so I'll override it the same way and keep returning R.string.settings_cache_title. Renaming it to something clearer would have to happen in the base class and in every subclass together, not here alone. If this fragment kept getTitleResId, it would probably no longer override anything, and the @Override annotation would fail to compile.

Beyond this file, I need to confirm a few things. Any other BaseFragment subclasses probably need the same treatment. Calls to getAppCompatActivity() here, such as in the MessageDispatcher.showResource calls, now receive an AppCompatActivity and still reach getApplicationContext(). Any initViews, rootView() or layoutResId uses elsewhere in this fragment may also need renaming, though the parts I'm touching use getRootView() already. The startClear* methods still reset CacheSizer.skipPath to an empty string before posting, and that must not change.

A test should pin down several behaviours. The fragment compiles against the current base class. The confirmation dialog shows the given title, and tapping OK runs the action while Cancel does nothing. With a current directory whose first segment is a relative alias, clearing the cache leaves that segment in CacheSizer.skipPath during the deletion. With an unparsable path, skipPath stays empty. The screen's title resolves to the cache settings string. Each picker still opens with the stored option's code or index selected.